The PlaybackManager's public method names do not match the verb style used elsewhere. The other managers are moving to short names such as remove, rename and reload. Rename its add and remove entry points so the public API reads consistently across managers. Playback behaviour must not change.

PlaybackManager exposes addFile(File), addFiles(File[], boolean atStart) and removeFiles(File[]). The single-file method starts playback when it adds a file not already in the playlist. The array version starts playback only when the playlist was empty before adding. So "add" undersells what callers get. Other classes are moving to short verbs: the library's deleteFiles becomes remove, and FileManager gets rename, reload and openFolder. Naming these play, playAll and remove matches that and says what the call does. I am renaming only and leaving the bodies alone. The played, stopped and wasEmpty logic stays as it is, so the notifications to observers do not change.

Every caller of the three old names has to be updated. That probably includes activities and fragments that enqueue or delete songs, and there may also be reflective or XML-bound references that need a check. Existing tests on add and remove behaviour should pass unchanged under the new names. That includes the rule that playAll starts playback only when the playlist was empty.